Several Compose lambda classes, including the one that dispatches to screens like StatsContent.emptyState, MainScreen, ProfileHeader and the DictationScreens composables, get their recomposition flags from the project's own runtime.ComposeRuntime helper instead of the Compose runtime library. That splits one concern across two sources, and the local helper can drift from what the library's generated code expects. These call sites should use the Compose runtime library's own flag-update function directly. Screen behaviour must not change: each screen still receives the updated value for 1, whatever flags come in.

Right now DispatchFunction is one Function2 with a branch per screen. Every branch casts the receiver to Composer, unboxes the second argument into a local int (named flags, bitmask, bitfield, newFlags or changedFlags), never uses that int, and calls its composable with ComposeRuntime.updateChangedFlags(1) and the composer, then returns Unit.INSTANCE. The comment in the first branch says so: incoming flags are ignored and the screen is called again with updateChangedFlags(1). Flag handling is the only thing that goes through runtime.ComposeRuntime here.

The problem is where that helper comes from. runtime.ComposeRuntime is a local class that bundles several unrelated entry points. The flag update, plus fail and require in the slot-table operations, all sit in it. The Compose library already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. The code I'm migrating in the other Compose lambdas uses that function, and the operations code moves to ComposerKt.composeImmediateRuntimeError and ComposerKt.runtimeCheck. If DispatchFunction keeps calling the local class, the encoding of the changed bitmask lives in two places. Any gap between the local version and the library's would show up as screens skipping or repeating recomposition, which is hard to trace.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt in place of runtime.ComposeRuntime and qualify each call as RecomposeScopeImplKt.updateChangedFlags(1). I'm not using a static import, even though ModifierLambda does. This file already names its helpers by class, and qualified calls keep the origin visible at each of the many call sites. I'm also rejecting making ComposeRuntime.updateChangedFlags a thin delegate to the library. That would keep the indirection the effort is meant to remove, and whether the ComposeRuntime class can go away afterwards still needs a look across the project.

Edge cases. The argument stays the literal 1 in every branch, so the only thing that changes is which function computes the flags. The unboxing of the second argument stays as it is, so a null or non-Integer value fails the same way as before. Some branches call the same composable twice: ProfileHeader appears in two branches and SavedVoiceGate in two. I'm leaving that alone; it's outside this change and may be intended. The Composer import stays as it is, and the other imports in the file don't need to change.

Other places must move in step so the project doesn't depend on two sources for the same thing. SwitchFunction2 and LabelledItemCall currently call ComposeRuntime.changedFlags. LabelledItemCall passes flags1 | 0x1, so it keeps that expression and only switches the function. ModifierLambda uses an unclear H.d_2.U for the same purpose, with 7 and 1. ResetOp and RemoveOp use ComposeRuntime.fail and require. After the sweep I'll search for any leftover runtime.ComposeRuntime references, because files I'm not touching probably still use it.

For tests, I'd drive each DispatchFunction branch with a recording composer and an arbitrary incoming int. The check is that the target composable receives exactly RecomposeScopeImplKt.updateChangedFlags(1) and that Unit is returned, whatever the input value is. I'd also want a compile-level check that this file no longer imports runtime.ComposeRuntime. Comparing the flag value before and after for each screen would confirm that nothing changes in rendering.